The sync dialog presenters, including the logout dialog presenter, still depend on the old AccountManager type. Other login-related code, such as the location-sharing prompt controller, now depends on AccountManager2. The presenters need to accept and hold the same account manager type, so that the dependency injection wiring stays consistent and compiles.

LogoutDialogPresenter takes an AccountManager from com.google.android.apps.gmm.login.api in its constructor and passes it to the DialogPresenter superclass. Its logout action calls setLoginStep(LoginState.LOGGED_OUT) on the accountManager field it inherits. DialogPresenter's public accountManager field is being retyped to AccountManager2, and its constructor parameter changes with it. So this subclass has to pass an AccountManager2 as well, or the super call no longer type-checks. I could keep the old type here and convert, but there is no obvious adapter. It is simpler to change the import and the constructor parameter to AccountManager2 and leave the body alone.

I still need to check that AccountManager2 provides setLoginStep with the same LoginState argument. If it does not, the logout call breaks. The same change is needed in SwitchAccountsDialogPresenter and in both factories, which hold b_2 providers of the account manager. The binding that provides AccountManager2 to these factories probably still needs a look. A test should confirm that confirming logout still sets the login step to LOGGED_OUT on the injected manager.